The update-check test fakes the app's installed version by overwriting the package info versionName with "0.9.0", and it expects the stub server's seeded "1.0.0" to count as newer. So the test never uses the version the app actually reports from its manifest. It should run against the real installed version, with the server offering something newer. That way it catches a version comparison that breaks on real version strings.

Right now setUp reaches into the shadow package manager and forces the installed versionName to "0.9.0". The update dialog then shows the seeded server version "1.0.0" as newer. The downgrade is invented, and the check never sees the version it would send in practice. The manifest reports 5.12.4.7431, a four-part string, and against that the seeded "1.0.0" would not look newer. I'll stop faking the installed side. Instead I'll make the server side newer: in setUp I save the seeded "new_version" from the app_version record and put "5.13.0" in its place. That is newer than 5.12.4.7431 on the second component, and it also checks that a three-part version is compared against a four-part one properly. Changing the server fixture is more honest than changing the package manager, because the app's own reading of its version stays under test. This lets the Application import and the shadowOf package-info call go.

The seed is a shared in-memory record. tearDown must put the saved new_version back next to apk_file_url, or later tests will see 5.13.0. The download test's title assertion moves from "1.0.0" to "5.13.0". The rest of that test stays as it is: a click on updateBtn starts a download, progress shows, and the installer intent opens. The test should pin down that the dialog appears for a genuinely newer server version and that its title names that version.